The result view's setup code casts every `findViewById` lookup to its widget type explicitly: `RunningNumberTextView`, `HwTextView` and `LineChartView`. Those casts are redundant now, because the lookup infers the type from the field it is assigned to. They add noise, and lint and IDE inspections flag them. Clean them up so the initialization reads plainly and the warnings go away, with no change in behavior.

`initView` inflates `network_layout_speed_result` into this `LinearLayout`, then fills nine fields. Each one is a `findViewById` result with an explicit cast: two `RunningNumberTextView`s, five `HwTextView`s and two `LineChartView`s. After that it stores the context. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes each cast redundant, and that is what the inspections report. I am only dropping the casts. Assignment order, the ids and the `mContext` assignment stay exactly as they are.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the warnings appear at all, but I want to confirm `compileSdkVersion`. The inferred type comes from each field's declared type, so I should check that the fields are declared as the concrete widget types and not as plain `View`. If a field were `View`, the removal would still compile, but any code that relies on it being the subtype would need a look. If an id in the layout points to a different widget class, the error moves from an explicit cast to an implicit one. It still fails at runtime with `ClassCastException` either way, so behavior is unchanged. No other files need to change. A test only needs to inflate the view and confirm that each field is non-null and of the expected class.